Pressing save on the paperless settings screen is out of step with the rest of the screen. The paperless fragment now holds a SettingsViewModel and its setting as currentPaperlessSetting, and analytics go through AnalyticsTracker. The save action still reads the old field, analytics class and view-model members, so it no longer fits together. Save should again log "continue_clicked" with the page and the chosen backend name, then run the paperless update and report the result while the fragment is alive.

Today the save action reads paperlessFragment.currentSetting, but the fragment now declares currentPaperlessSetting. The existing uninitialized-property message already says "currentPaperlessSetting", so switching the field also makes the message match the field it guards. The click is logged through Analytics.Companion, while the fragment imports analytics.AnalyticsTracker, so I move the trackEvent call to AnalyticsTracker.Companion. The click stays logged before the request starts, so a failed save is still counted.

The update LiveData is built by androidx.lifecycle.i_2.a, whose meaning is unclear. It takes settingsViewModel.onSettingAnalyticsEvent as its first argument and passes a trailing null to the continuation. I replace that with CoroutineLiveDataKt.liveData, using settingsViewModel.state as the context and a 5000L timeout. The continuation then takes only the view model and the delivery. UpdatePaperlessSettingContinuation's constructor needs a look so it accepts those two arguments. I also need to check that state really is the view model's dispatcher, as the comment will claim. Observing with the fragment as owner through PaperlessFragment.FunctionObserver keeps the result tied to the fragment's lifecycle. The new adapter class is what makes that call compile.

The sibling actions already call settingsViewModel.onConfirm, so the save path should rely only on members SettingsViewModel still has. A test should pin down three things. Save with a set setting logs "continue_clicked" with page "paperless_setting_page" and the backend name. It then delivers the result to PaperlessResultHandler, which posts ARG_PAPERLESS_SETTINGS. And save with no setting throws the uninitialized-property error before any tracking happens.